Several helper methods used across the app's screens carry a bare "2" suffix: the analytics tracking call, the title setter on the message composer's builder, the tour screen's intent builder method, and the app-version helper. The suffix says nothing about what the method does or how it differs from anything else, so every call site reads as if it uses a temporary or alternate API. Give these methods plain, descriptive names that match the conventions the rest of the code follows, such as builders ending in build(). No tracked event, screen, intent extra or displayed text may change.

Across this activity and the screens around it, every analytics event goes through MixpanelTracker.track2. The feedback screen is opened with MessageComposerActivity.Builder and its setTitle2. The tour is started with TourActivity2.IntentBuilder.create(...).getIntent2(). The version line on this screen is built from AppUtils.getAppVersion2(this) passed into AppUtils.localiseDriverName. Each of these works, but the "2" tells a reader nothing. Near the tour call in HomeActivity sits WalletActivity.Builder(...).build(), so the tour builder also breaks the pattern other builders follow.

The fix I want is a plain rename with no change in behaviour. track2 becomes track, setTitle2 becomes setTitle, getIntent2 becomes build(), matching the other builders. getAppVersion2 is the one where simply dropping the suffix would hide something. The name suggests it differs from a plain app-version getter, so I'm calling it getEffectiveAppVersion. Before settling on that I still need to check what it actually returns, so the new name describes it honestly.

I could leave the old methods as deprecated wrappers that forward to the new names. That keeps two names alive for the same thing, which is the confusion I'm trying to remove, and these are internal helpers with no outside callers to protect. So I'll rename the methods at their definitions and update every caller in the same change. That reaches well beyond this file: HomeActivity, HelpActivity, RegistrationFormFragment, MessageComposerActivity itself and TourActivity2 all call track2, setTitle2 or getIntent2. There are probably more callers, including of getAppVersion2, that I have to find with a project-wide search. Any caller I miss will fail to compile, which at least makes gaps easy to spot.

The names I'm choosing could collide with existing ones, so I need to check a few things. If MixpanelTracker already has a track overload whose third parameter is a different reference type, the calls that pass a literal null as the properties would become ambiguous. I need to look at every track signature before renaming. For setTitle, I need to confirm the Builder is its own nested class and not something that inherits a setTitle(int). Otherwise the rename would turn into an override or a clash with a different meaning. For getEffectiveAppVersion, I need to be sure nothing with that name already exists in AppUtils.

Everything else has to stay exactly as it is. That covers the event names ("About View Send Feedback", "About View Help", "View Quick Tour" and the rest), the properties from buildProperties and buildLoggedInProperties, and the title extra key in the composer builder. In the tour case the order stays the same: start the tour, call setHasViewedTour, track, then finish(). The version string is still the resource text joined directly to the localised version, with no added spacing, as the comment above it warns.

Since behaviour shouldn't change, the useful tests show that it hasn't. Tapping each row on this screen should record the same event name and properties as before. The feedback intent should still carry the title under the same extra key, so the composer doesn't fall back to report_a_bug. The tour intent from build() should match the one getIntent2 produced. The version label should render the same text. A clean build of the whole project is also a real check here, because it proves no caller of the old names is left.